On the personal information screen, a few user actions misbehave. If avatar upload fails or its response cannot be parsed, the loading dialog stays on screen. Tapping the name or "my QR code" entries before the user profile has loaded crashes the app. The permission explanation prompt for picking photos sometimes never appears. These paths should all degrade gracefully.

In the upload callback, the dialog is left open in both failure paths: the branch that shows "请重新选择图片" and the JSONException catch. Only the success branch goes on to call xutils(), so the user is stuck behind a spinner. I will call dialog.dismiss() in both. In onClick, the R.id.name and R.id.wodeerweima cases dereference mMyUserBean straight away. That field is probably filled by an async profile request, so an early tap throws a NullPointerException. A null guard that breaks out of the case is enough; the tap simply does nothing until the data arrives. In the name case I place the check after the Intent is built, which costs nothing.

In the permission flow, mAlertDialog.show() currently sits inside the block that builds the dialog. I read that block as probably lazy creation guarded by a null check, so on later taps the dialog already exists and never shows again. Moving show() just after that block makes the prompt appear on every denial while building it only once. A test should check that the dialog dismisses on a failed upload, that tapping name or QR before load does not crash, and that a second permission denial still shows the prompt.